The main screen does not compile against the current book-event and skin libraries. It reads a book action field that no longer exists, and it refers to the skin-change interface by a package path that has moved. The main screen needs to build again. Book switching and the refresh of skin-aware fragments must keep working as they do now.

In MainActivity, handleBookAction switches on event.type, but BookActionEvent only exposes action, isShare and some newer fields, so the switch no longer resolves. The branch for case 1 falls back to switchBookAt(0) when switchBookById fails, and I keep that logic as it is. I only change what the switch reads, to event.action. Other readers of the event need the same rename. AddRecordActivity compares event.type against 2, and FormsFragment2 reads actionType with a <= 2 check. Both should read action, so every consumer agrees on one field.

The fragment loop calls onLazyLoad on BaseFragment instances and otherwise calls onSkinChanged(false) on fragments that implement SkinChangeAware. The interface now lives in com.skin.core.callback, so both the instanceof check and the cast need the new qualified name. A check should confirm that the main screen builds, that action 1 still picks the current user's book or falls back to index 0, and that skin-aware fragments still get the refresh.